The options menu code, like much of the game's drawing and input code, uses bare numbers where MIDP defines named constants. Game actions are 1, 6 and 8, and anchors are 17 and 20. A font field called largeBoldFont is in fact a medium-sized bold font. Anyone reading or editing the menu has to decode these numbers, and the font name misleads them about how big the text is. I want the menu to read in terms of the platform's own names, and the font's name to match its size. Nothing on screen or in key handling should change.

Today OptionsMenu switches on canvas.getGameAction(key_code) with cases 1, 6 and 8. In the menu list, 1 moves the selection up and wraps to the bottom, 6 moves it down and wraps to the top, and 8 triggers the selected entry. The about-text scroller uses 6 and 1 to scroll down and up. Every drawString call except the help lines passes 17, and the backdrop drawImage and the help lines pass 20. A reader has to know that 17 is TOP|HCENTER and 20 is TOP|LEFT. The font field GameState2.largeBoldFont is created with size 0, and size 0 is MIDP's medium, so the name says the opposite of what it is.

The code is not broken. It is just hard to read. The cleanup is to replace each magic number with the constant it already equals: Canvas.UP for 1, Canvas.DOWN for 6 and Canvas.FIRE for 8 in both switches. The anchors become Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. That means importing javax.microedition.lcdui.Canvas here, since Graphics is already imported. I could leave the numbers and add comments, which is what GameState2 and Sprite do now. But comments drift away from the code, while the constants are checked by the compiler, so I'll drop those comments where the constants make them redundant.

The font is the part that reaches other files. I'll rename largeBoldFont to mediumBoldFont in GameState2, and its initializer becomes Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM). While I'm there, the other three fonts get named face, style and size constants as well. In this file, the font is used for the title label in the list drawing and for line spacing in the about screen: originY, textOriginY, each line's y position and barHeight. All of those switch to the new name. Other users of the old name also have to move, or the build fails: the level message in GameState, the middle soft-key label in GameScreen2 and the confirm-clear text in Listener. A project-wide search for largeBoldFont should come back empty before I'm done, including in files I haven't opened yet.

The same pattern is worth applying beside this work, because it is the same kind of cleanup. In GameState, the key-state masks 4, 32, 256, 2 and 64 become the GameCanvas *_PRESSED flags, and the fire check becomes Canvas.FIRE. The "&= -5" is clearer as "&= ~4"; it is the same bit pattern, and the field comment should be updated to match. GameScreen2.keyRepeated compares against FIRE. The tone sequence bytes in GameState2 can use the ToneControl names, which first needs a check that each name's value matches the number it replaces.

The edge case that matters is exact equality. Canvas.UP, DOWN and FIRE are 1, 6 and 8, and TOP|HCENTER and TOP|LEFT are 17 and 20. So the wrap-around in the menu, the clamp of scrollOffset at zero and the text layout all behave exactly as before. The font's arguments stay size medium, bold, proportional, so metrics and rowHeight-based layout don't move. Pure renames can't shift behaviour as long as every constant equals the literal it replaces.

For testing, there is little beyond compiling and checking that nothing changed. Up and down should still wrap through the menu, fire should still select, and the about text should scroll and stop at the top. The titles and items should draw centred with their shadow offset by one pixel, and the backdrop should sit top-left. The tone should sound as before. A quick comparison of screens before and after on an emulator would show any slip in the font or anchors.